The composable lambdas in the reports screens check their receiver parameters with i3.k_2.e, an unclear helper name that tells a reader nothing. The null checks on "$this$item" and "$this$Panel" should read as the standard Kotlin not-null parameter check. Behaviour stays the same, and the code becomes easier to read and follow across the reports package.

In OutstandingBillsList, each branch casts its scope argument (a lazy item scope or a Panel scope) and passes it to i3.k_2.e with the parameter name, "$this$item" or "$this$Panel". Only then does it ask the composer whether to run or skip. The helper's name hides that this is a not-null check on the parameter. The same pattern appears in BalanceStatusContent, MembersPanelContent, VoucherPanel, OptionalPanelContent, ItemListSection, WebLinkItem and PartyListLambdas. So I want one consistent replacement rather than a local alias in each file: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported at the top.

I am assuming k_2.e does the same thing as checkNotNullParameter, throwing on null with that parameter name, and I still need to confirm that before swapping. The string arguments and the composer.K skip logic stay exactly as they are. Other call sites of i3.k_2.e across the project still need a look. A test should pass a null receiver and expect the same exception and message as before. It should also check that non-null scopes still compose normally.